The singleton holder still builds its cached composable lambda through the `ComposableLambdaKt.composableLambdaInstance` helper and types the field as `ComposableLambda`. The runtime wrapper class must now be used directly, consistently with other call sites, so the module compiles against the current Compose runtime.

Right now `ComposableSingletons2` declares `COMPOSABLE_LAMBDA` as `ComposableLambda`. In its static initializer it calls `ComposableLambdaKt.composableLambdaInstance(-1548712596, false, composableLambdaBody)`, passing the body from `ComposableLambdaBody.INSTANCE`. Elsewhere in the codebase this helper and type are being replaced by constructing `androidx.compose.runtime.internal.a` directly. The remaining references therefore need to follow, or the imports stop resolving. I'll construct that class in the initializer and change the field's declared type to match. The unclear name has no importable alias here, so I'll fully qualify it and drop both old imports.

The constructor takes its arguments in a different order: key, then body, then the tracked flag. The helper took key, flag, then body. The key `-1548712596` and `false` must carry over exactly, since a swapped or lost value would change recomposition identity. A test should check that the field is non-null after class init and invokes the same body.